The fee slip sheet for a class is not usable today. Its slips come out blank, and the fees screen has no working way to open the sheet for the month being collected. From the fees screen, a "print slips" action should open a sheet with four slips to a row. Each slip should show the student's name, class and roll number, the month, the fee asked and the amount paid. Staff need this to hand out printed slips.

Right now `getView` in `FeeSlipSquareAdapter` inflates the row and tags the holder, which has four slip groups (the unsuffixed one, then v2 to v4). It never sets any text on them. The count also comes from `ArrayAdapter`, so there is one row per entry, and each row has four empty slots. The slip activity builds the adapter from the `FILTERLIST` extra but has no month to print. In `EntityFeesActivity.onOptionsItemSelected` there is no case for `main_menubar_print_slips`.

I'll keep the adapter working over the flat entry list and map row n to entries 4n through 4n+3. `getCount` becomes `(totalItems + 3) / 4`, so a partly filled last row still appears. A small `fillSlip` helper takes an index and the five TextViews of one slot, and returns early when the index is at or past `totalItems`. I could pre-chunk the list into groups of four, but the holder already has four slots and `getItem` indexes the flat list, so chunking would only add another layer. I still need to check that `totalItems` is set from the list size in the constructor. If row views are ever recycled, the skipped slots could keep old text, so I'll look at how `getView` handles `convertView`.

The month goes in a public `month` field, and a null month prints as empty. `EntityFeeSlipActivity` sets it from a `MONTH` extra. The fees activity's new menu case passes `entityFilteredUserListFeeEntry` and `formattedCurrentMonth`. A Robolectric test should go through the whole flow with two students and check that the sheet has exactly one row and that both slips' text matches exactly, including the month and amounts.